PopLittleGoldCountView currently cancels and restarts its update job every time it is attached. That throws away the job the constructor already started on the first attach, and it keeps a stale reference after detach. The update loop should run exactly once per attachment, without a needless restart.

Right now onAttachedToWindow cancels whatever updateJob holds by calling a(null) on it. It then always launches a fresh job through OI.t with a new H30. The comment I'm adding reflects that the constructor already starts a job, so on the first attach that job gets killed and replaced for no reason. onDetachedFromWindow cancels the job but leaves updateJob pointing at the dead job. Because of that stale field, attach can't tell "never started" apart from "cancelled on detach."

My fix is to null out updateJob after cancelling it in onDetachedFromWindow, and to launch a job in onAttachedToWindow only when updateJob is null. Starting nothing from the constructor would be another option, but I'm leaving the constructor alone here. With the null check, the first attach keeps the constructor's job, and each re-attach after a detach starts one new job. A test should attach, detach, and re-attach the view, then check that exactly one update job is active at each stage and that the constructor's job survives the first attach.